The username field that checks availability as the user types still relies on an opaque reactive layer. Its pipeline calls single-letter operators (D, K, m, N, a), returns an unclear `jk.p_2` type, and imports helpers from packages the rest of the app is leaving. That makes the code hard to read and inconsistent with its sibling username input and other views. It should use the standard RxJava 3 API and the app's current helper and resource packages. Its behaviour must not change: validate, throttle, check availability and ignore stale replies.

Today `UsernameEditText` subscribes to its own `textChanges()`. It runs `onInputChanged` on every emission, keeps only text for which `isInputNotEmpty` holds, waits 500 ms of quiet, then maps each value to `checkUsernameAvailability`. That function asks `flapClient.getApi()` for availability on the io scheduler. It drops any response for which `isResponseForInput` is false, switches to the main thread and calls `onUsernameChecked`. The operators carry unclear names, and the return type is `jk.p_2`. From how they are used, D is a side effect per item, K a predicate filter, m a debounce, N a flatMap and a a subscribe. `UsernameTextInput` and `BoardCreatorView` follow the same pattern, so I am porting these call sites the same way.

I keep the pipeline shape and swap in the RxJava 3 names: `doOnNext`, `filter`, `debounce(500, TimeUnit.MILLISECONDS)`, `flatMap` and `subscribe(ObserverAdapter())`. The return type becomes `io.reactivex.rxjava3.core.Single`. The helpers come from `app.common`. `textChanges` comes from `app.rx`. The old `ColorRes`/`StringRes` become aliases for `resources.R.color` and `app.resources.R.string`, so call sites stay as they are. I need to confirm that `filter` and `doOnNext` on the availability call still end in the type the signature declares, and that `flatMap` on the text stream accepts it. A filtered `Single` may not stay a `Single`.

The edge cases are the ones the old chain handled. A slow reply for text the user has since changed must be dropped by `isResponseForInput` and never reach `onUsernameChecked`. Only input that passes `isInputNotEmpty` may trigger a request, and UI updates must run on the main thread. A test with a test scheduler should type quickly, advance past 500 ms and assert exactly one request for the last value. It should also assert that a mismatched response does not update the state.